In the search address adapter, the local variable that holds the distance to a result is named `km`, yet it holds metres and is only divided by 1000 when it reaches a kilometre or more. The misleading name invites unit bugs. It should be renamed to say what it holds, with the shown text left exactly as it is.

The adapter computes `DistanceUtil.getDistance` between the current POI model's position and the item's coordinates, then casts the result to int. That value is in metres. Values strictly between 0 and 1000 are shown as the number plus "米". Values of 1000 or more are shown as the value integer-divided by 1000 plus "公里". Anything else hides the view. Calling it `km` contradicts both the comment above it and the `/ 1000` step, so a reader could easily divide twice or drop the division. I'll rename it to `distance`, not `meters`, because it matches the comment's wording and stays neutral about display units. This fits the wider cleanup of misleading names in the other adapters, dialogs and activities.

Only the name changes. The comparisons, the truncating cast, the integer division and the strings stay the same, so 999.7 m still shows "999米", 2500 m shows "2公里", and anything under 1 m stays hidden. A small test over 0, 999, 1000 and 2500 metres would pin the boundaries and the text if one is wanted. Nothing outside this method refers to the local.